The date-picker fragment still converts calendar days with the older static call DateFormatManager.toLocalDateTime(day.date). That call should be replaced with the extension form used elsewhere, so the holiday colouring and the invalid-day check keep compiling against the updated date utility and read consistently with the rest of the code.

In ChooseDateFragment, the day binder converts each calendar day in two places by calling DateFormatManager.toLocalDateTime(day.date). One call feeds viewModel.isHollyDay to choose between colorTextPrimary and colorAccentRed for a non-end day. The other feeds viewModel.isDayInvalid together with answerData.nodeId, formAttrId and answers. The date utility now exposes toLocalDateTime as an extension declared inside DateFormatManager, probably so callers can write day.date.toLocalDateTime(). Other call sites across the module are being aligned to new member shapes in the same way.

The fix is to import DateFormatManager.toLocalDateTime and call it on day.date at both sites. I keep the existing DateFormatManager import because other uses in this file probably still need it. I'm not changing the holiday or validity logic, only how the date is converted, so the colour and invalid-state results should be exactly as before. I still need to check that no other static toLocalDateTime calls remain elsewhere in this fragment. A test should pin down that a holiday date still gets colorAccentRed and an invalid day is still flagged.